When the recorded segments cannot be read, merging them throws before any result is reported. The loading indicator stays up, and the user never sees the "合成失败，请尝试重新拍摄！" failure toast. A failed merge should always reach the user as that failure message.

Today the merge method creates the `Container` with `new DefaultMp4Builder().build(result)` outside the try block that writes the output. An earlier read step catches its `IOException` and only prints it, so `result` can come back empty or unusable. Probably `build` then throws an unchecked exception. That escapes the method, so message 3 is never posted with a null path. The handler would otherwise dismiss loading and show the failure toast.

I'll move the `build` call inside the existing try so a build failure takes the same path as a write failure. `videoPath` then stays null and is reported as a failed merge. This is better than adding a separate guard around `build`, because there stays one place where failure becomes "null path". I still need to check that the existing catch covers whatever `build` throws. If it only catches `IOException`, a runtime exception would still escape. I'll also update the handler comment so it covers any merge failure, not just a write failure. The test should record with unreadable segments, press ok, and assert that the latest toast is "合成失败，请尝试重新拍摄！".